The chat's media picker returns only one photo or video at a time, and it always sends with no gift. This means a premium media message can never carry the gift the user picked. Users should be able to pick several items and send them together with the gift they chose, and they should see whether the upload worked or failed.

Right now `ChatRoomViewModel.sendMediaMessage` takes a bare list of `SelectedMediaItem` and calls `entities.sendPickedMedia(media, null)`. The gift argument is hard-coded to null. The sheet it is connected to is the camera-or-gallery `MediaPickerComponent`. That component passes one item, wrapped in a one-item list, and it ignores the result of the upload. So whatever gift the user chose in the room's `ChatController` never reaches the send.

I want to move the sheet to `MediaPickerComponent2`, which is the multi-select picker and already has preview and crop. Its view model gets the gift from `controller.statusFlow`. It should pass the items and the gift together as a single `MediaUploadPayload` and receive the `Either` back. That lets the picker show failures. I'm passing one payload rather than adding a second parameter so that the room and the picker share one callback type, `suspend (MediaUploadPayload) -> Either<MediaUploadError, Unit>`.

In the room, `sendMediaMessage` should unpack the payload into `media.items` and `media.gift`. The gift can still be null when no gift was chosen. I still need to check that the place that calls `showMediaPicker` passes `sendMediaMessage` directly.

A test should check two cases. When a gift is chosen, it must reach `sendPickedMedia`. When no gift is chosen, null must reach it. In both cases the error from the upload must come back to the caller unchanged.